Our data-binding implementation classes are hard to read and maintain because their methods use unclear one-letter names such as C, k, q, u, y, d and B, plus placeholder types like d0.e_2 and d0.m_2.t. Nobody can tell from the code which lifecycle hook is which, and the comments have to explain names like "the first pass of k". We want these binding classes to use the standard androidx data-binding names and types, so they read like ordinary generated bindings and match the library documentation. Behaviour, including the dirty-flag handling, must not change.

Today the note input binding starts with dirtyFlags at -1 and its constructor ends by calling resetFlags, which sets the flags to 0x4 under the object's lock and then calls y(). setFragment stores the fragment, ORs in 0x1 under the same lock, then calls d(2) and super.y(). k() swaps the flags out under the lock and does the work, q() reports true while any bit is set, u() always returns false, C() routes variable 2 to setFragment, and B(root) is called on the root in the constructor. The short constructor builds its bindings array through d0.m_2.t with a length of 33. All of this works; what is wrong is that the names say nothing.

Most of these calls carry @Override, so their names are fixed by the superclass and cannot be renamed in this file alone. The clear names are the androidx.databinding ones: setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and invalidateAll, with DataBindingComponent as the component type and ViewDataBinding.mapBindings as the mapper. I still need to check that the base class each binding extends really declares these, because every @Override only compiles if it does.

I could keep the old names and add clearly named wrappers that delegate to them, but then every class would have two names for each operation, and the @Override methods would still be the cryptic ones. A straight rename to the library names is smaller and leaves one vocabulary. resetFlags is not an override, but invalidateAll is the name the rest of the library uses for exactly this "mark everything dirty and request a rebind" step, so it gets renamed too. The Javadoc and inline comments that mention k and resetFlags need the new names as well, or they will point at methods that no longer exist.

The behaviour has to stay byte-for-byte the same. invalidateAll must still assign 0x4 and not OR it in, so a pending fragment bit is dropped. It must stay the last call in the constructor, after the four BindingClickListener fields are assigned, so a rebind it triggers finds them set. setFragment must keep writing its bit under the lock, and it must keep calling super.requestRebind rather than the unqualified call used in invalidateAll. The array length 33 and the variable id 2 stay as they are.

The same rename has to go into the other binding classes: the input binding, whose full-rebind bit is 0x2, the note viewer binding and the search binding. Any fragment or helper that calls resetFlags, C, k or the d0 types directly will stop compiling and needs updating. I still need to search the project for those call sites, and also check whether the d0 types are still used anywhere once the bindings stop depending on them.

A test should construct the binding and assert that hasPendingBindings is true. It should then check that executeBindings leaves it false and attaches the click listeners. It should check that setVariable with id 2 and a NoteInputFragment returns true, and that a value of the wrong type throws ClassCastException. It should check that onFieldChange returns false. Finally, it should check that after setFragment, a call to invalidateAll leaves only the full-rebind bit in dirtyFlags. The matching tests for the other three bindings should use each class's own full-rebind bit.